Asset icons in the grid and list views are unreliable. When a row is recycled while its icon request is still in flight, the late response can paint the previous asset's icon onto the new row. Separately, if the icon response has an empty "jsonarray" or an empty "urllist", the success callback throws instead of showing anything. Each row should show only its own asset's icon, and an empty result should fall back to the error drawable.

Right now the onBind in AssetGridAdapter calls AssetUtils.loadAssetIcon and, in onSuccess, chains through getJSONArray("jsonarray").getJSONObject(0).getJSONArray("urllist").getJSONObject(0).getString("url") in one expression. An empty array makes getJSONObject(0) throw inside the callback. Nothing ties the callback to the bind that started it, so once the view is rebound for another position, a slow earlier response still hands its URL to Glide and lands on binding.gridTypeIcon. To fix this, I create a fresh Object token on every bind and store it as the root view's tag. The callback returns early unless the tag is still that same token. A plain identity check is enough and needs no position bookkeeping. I use the root tag and not the icon's tag because Glide probably uses the ImageView's tag for its own request tracking, though that still needs a look.

For parsing, I split the chain. If "jsonarray" is empty or "urllist" is empty, the url stays null, and Glide's error(R.drawable.a100000035) then shows the fallback. A missing "jsonarray" key would still give a null array, so that case isn't covered. ListAssetAdapter, FolderAssetAdapter and AssetAdapter get the same guard, and the JSONArray import is needed here. A test should check that a stale callback leaves the icon alone and that an empty array shows the error drawable.